Model classes compare nullable fields through a hand-rolled NullSafeEquals helper. That helper lives in several packages and is called as both `equal` and `areEqual`. We want every equality check to rely on the standard JDK null-safe comparison, so the duplicate helpers can be retired and behaviour stays consistent.

In EditFacilityRequest, equals compares locale, name, currencyCode, timezone and address with plain `.equals`, and primitives with `==`. Only printTemplateId, the one field that may be null, goes through NullSafeEquals.equal from app.util. The same helper pattern appears across the codebase under different packages, such as app.equality, common, objects and equality. That makes the utility a maintenance burden with no benefit over java.util.Objects.equals, which has the same semantics. Both are equal when both are null, unequal when exactly one is null, and otherwise delegate to equals.

I'll swap the import and the call here. The other fields keep their direct `.equals`, because they are presumably non-null by construction. Other model and observer classes need the same swap, including the `areEqual` variant. Where a file already uses Guava's MoreObjects, I'll check that Objects is imported. Tests should pin down that instances with both printTemplateIds null are equal, and that one-null versus non-null are unequal.